In the tax-department drawer, each rebuild of the task menu section leaves an extra listener on the navigation list. After a few rebuilds, one change to the list queues several identical rebuilds of the task tree. Each list change should trigger exactly one rebuild, however many times the drawer section has been built.

Today the task-section method in DrawerManager_CucThue creates a new listenerLabelMenu lambda on every call. It adds that lambda to OBSERVABLELIST_NAVIGATION just before firing the get-data request, and it never removes anything. Every earlier listener stays attached. So a single list change runs all of them, and each one schedules its own rebuild of the task tree. Adding the listener before the request has to stay, because that order is what keeps a fast response from being missed.

I will keep the listener from the latest build in a private static field of this class. Before adding the new listener, I remove the stored one if there is one, so a first build with a null field is fine. The parent DrawerManager does the same for the duty, job and reflect lists. This subclass needs its own static field, because the parent's taskNavigationListener is private. A test should build the section twice, change the list once, and check that exactly one rebuild is queued.